The VPN connection code chains its asynchronous steps through an in-house task layer (Message, TaskContinuation, SuccessContinuation). That layer duplicates what the Bolts task library already provides and adds wrapper boilerplate to every success-only step. The VPN start continuation should run on Bolts tasks and continuations like its neighbouring session tasks. Its behaviour must not change: prepare first, start the VPN only if that succeeds, report on the callback executor, and return a task that stays pending until the result is settled.

Today VpnStartTask implements TaskContinuation and does its work in execute(Message). It calls registry.prepare() to get a Message. It then chains StartVpnTask on registry.workExecutor by wrapping it in a SuccessContinuation, which has to be handed the same `ready` task it is attached to. After that it adds ConnectResultTask on registry.callbackExecutor and returns result.result.task. Since the other session tasks (ConfigUpdateTask, UpdateRulesConnectTask, StatusWaitTask, SessionStartTask) are moving to bolts.Task and Continuation in the same pass, this class has to move with them. Otherwise the chain would mix two incompatible task types.

I'll implement Continuation with then(Task) and replace the wrapper with ready.onSuccessTask(new StartVpnTask(...), registry.workExecutor). onSuccessTask already skips the continuation and passes the failure or cancellation of prepare() downstream, so the hand-built success wrapper adds nothing. The continueWith to ConnectResultTask keeps its callbackExecutor. The pending task is now read through getTask() on what is probably a TaskCompletionSource.

For this to compile, StartVpnTask and ConnectResultTask probably also need to become bolts continuations, and prepare() must return a bolts Task. Those still need a look. In SessionStartTask, VpnStartTask is now chained with continueWithTask rather than continueWith, so the outer task waits for the returned task instead of completing with it as a plain value. A test should check three things: when prepare() fails, StartVpnTask never runs but ConnectResultTask still runs on the callback executor; on success the returned task stays incomplete until ConnectResultTask settles the result; and SessionStartTask's task completes only after that.